OtherExpAdapter casts each experience image to ImageBean before reading its size and URL, even though getImgs() already gives that type. The same redundant casts, and the imports kept only for them, appear in other adapters and fragments. The noise hides what the code does and leaves stale imports behind. The casts should go, with behaviour left exactly as it is.

In OtherExpAdapter the first image of an ExperienceItem is read twice. Once to get its size string, which picks a 3:4 or 4:3 ratio for the view height, and once to get its URL for ImageUtil.loadImage with the color_D3DEE3 placeholder. Both reads wrap item.getImgs().get(0) in an explicit (ImageBean) cast. getImgs() is probably typed as a list of ImageBean, so the cast does nothing, and the ImageBean import exists only to support it. I'll drop both casts and the import.

The ratio logic, the layout params and the load call stay the same. If getImgs() were a raw list the code would stop compiling, so that type needs a look before I start, but the other call sites doing the same thing suggest it is generic. I'm applying the same cleanup elsewhere in the same pass: the other ImageBean casts in NewDiscussAdapter, DryCargoFiveItemAdapter and MyFocusFragment, the ExpReq casts on getRequest(), an Intent cast, double and int casts, and an AlertDialog cast in TargetTest. No new test is needed. A successful build and the existing tests passing show that nothing changed at runtime.